In the application class, the Oreo-and-above branches of startService() and stopService() build the intent for the background reminder service in a local variable called pushService. The name suggests a push-notification service, which is misleading to anyone reading or maintaining this code. The variable should be named after what it actually holds, a reminder service intent, and behaviour must stay exactly the same.

On API level O and above, both startService() and stopService() create an Intent for BackgroundServiceAboveOreo. startService() sets ACTION_START_FOREGROUND_SERVICE and stopService() sets ACTION_STOP_FOREGROUND_SERVICE, and both hand the intent to startService(). The intent variable is called pushService in both methods. Nothing about it involves push messaging: it targets the service that replaces ReminderService on newer devices, and the pre-O branch names ReminderService directly. It also is not a service. It is an Intent. So I'm renaming it reminderServiceIntent in both methods, which states both its purpose and its type.

This is a purely local rename. The variables don't leave their methods, so no other code needs to change, and the action constants, the target class, the context passed in and the pre-O branches all stay as they are. Because behaviour is identical, no new test is needed. If the project has an existing check that the right action reaches BackgroundServiceAboveOreo on each call, it should still pass unchanged. I'll do the rename in both methods so they stay consistent.